When the first page of a vertical search comes back empty (null) and the user then loads a later page, the adapter crashes instead of showing that page's rows. A later page should start the list on its own when there is no earlier data.

In the VerticalSearchAdapter constructor, page 1 assigns the controller's result straight to results, which can be null. For later pages the code fetches results_np and, if it is non-null, calls results_np.addAll(0, results) before replacing results. When page 1 was null, that addAll gets a null collection and throws. The comment already says a null page 1 leaves getCount at 0, but it does not cover what happens on the next page. I want to guard only the merge: if results is null, skip the prepend and let results_np become the list. A null later page still leaves results unchanged. I am not turning null into an empty list, so the existing getCount behaviour stays as it is.

Callers in VerticalSearchMain also need null checks on vadapter. Message 3 should be sent from the catch as well, so a failed build still resets the footer and the dialog. A test should build an adapter for page 2 after an empty first page, with the server stopped, and check that getCount is 0 and that nothing throws.